The firmware test for a file that does not match the DCU type only checks that the mismatched file is refused. It never shows that choosing the right file then works on the same session. The test should also prove that, once the user picks the matching M-Bus file, flashing succeeds and the device receives exactly that file.

The current test makes a DcuStandIn with type "20", an M-Bus logger. It fetches the default digital file from the server, flashes, and waits until the firmware TextView shows the error "فایل دریافت شده متعلق به دیتالاگر انتخابی نیست.". It then checks that dcu.firmwareSize stays at -1L. That proves the refusal and nothing more. It does not show that the check is really keyed to the type read when the session opens. A check that refused everything would pass too.

I'm keeping the rejection half and adding a positive path in the same firmwareScreen block. After the error, I call fromServer with R.string.rb_choose_mbus_production_frg_update_firmware to pick the M-Bus file and flash again. I wait up to 20000 ms for the success dialog, then assert that dcu.firmware equals api.files["MBus_D_4_2_0.bin"] byte for byte. Doing it in one test also covers the retry: a refused attempt must not leave state behind that blocks the next one. The test name changes to state the rule, not just the refusal. I pull the repeated findViewById lookup into a small error lambda for readability.